The exit progress screen's countdown updates its state from a background thread, so UI work driven by that countdown is not on the main thread. The countdown should be delivered on the main thread. Clearing the exit material's show callback in onDestroy should also stay simple and compile cleanly.

Right now the countdown in WKBaseExitProgressActivity is built from Observable.interval(100, TimeUnit.MILLISECONDS) with take(mCurrentDownTimes, ...) and subscribeOn(Schedulers.computation()). Nothing switches threads afterwards, so the onNext that sets mCurrentDownTimes = mDownTimes - it * 100 runs on a computation thread. The error and completion handlers run there too. Anything that reads this value or touches views from those callbacks runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, which means importing io.reactivex.android.schedulers.AndroidSchedulers. Then every handler runs on the main thread, and the timer keeps ticking on computation. mDisposed still holds the subscription so it can be cancelled.

In onDestroy the code calls setShowCallback(null as AbstractWKBaseMaterial.SimpleCallback?). The cast suggests an ambiguous overload. AbstractWKBaseMaterial exposes showCallback as a plain var, so assigning showCallback = null is clearer. I should still confirm the exit material's type resolves to that property and no other setter.

A test should check that the countdown callbacks arrive on the main looper, and that destroying the activity clears the callback.